The add-to-cart bottom sheet's view model no longer fits the code around it. The data source and product-options source now take differently named calls and request types, and response metadata is read through properties. The sheet's screen wires up handlers the view model does not provide: tapping an option's picture should enlarge it, or shrink it if already enlarged, and the tax card should open and close. The screen's opener also needs the sheet's events and a way to close the sheet after a refusal. The sheet should build, order through the current endpoints, and support these interactions.

Right now the view model seeds `items` with `bMo.asBinder(initOptions)`, while the reload in `showSnackBar` already wraps its list with `bMo.read`. The three order paths call `requestStoreOrder`, `requestSinsangCart` and `requestSchoiceDelivery`, and they read `response.meta.code()` and `message()` as methods. The reload calls `offerSource.fetchOptions` and reads `data()`, `options()`, `isExcluded()`, `header()` and `details()`. `OfferSource` now declares `getProductOptions(wgIdx)`, and the screen binds `onItemImageClick` to `updateDisplaySection` and `onTaxcardClick` to `toggleTaxOption`. None of these match what the view model has, so the view model is out of step on every side.

Most of the work is renaming. The store order goes through `orderItem` with `CartEntry.ItemOption`. The sinsang path goes through `submitRecentOrder` with `SubmitRecentOrderRequest.OptionGroup.OptionItem`. The schoice path goes through `createRecentOrder` with `CreateRecentOrderRequest.GoodsGroup.GoodsItem`, and the `"schoice"` tag and the price sum stay where they are. I need to be careful because the two recent-order request types effectively trade places between the sinsang and schoice paths, so each argument order has to follow the new constructors. The quantity filter stays as it is: parse, clamp to 0..999, keep only quantities above zero. The 2025L/2026L branches also stay; only `code` and `message` become property reads. In the reload, items marked `soldOut` are dropped, and the mapper now gets `name` and `price` from `content`. The initial list also switches to `bMo.read` so both places build the list the same way. In the companion's table routine, the value put into the `key` char array is numeric and needs `toChar()`. That is only a type correction; the routine's logic is otherwise left alone.

For the new interactions I want one private helper, `updateItems`, that maps every `GoodsItem` and writes the result back. The write uses the same compare-and-set loop that `showSnackBar` already has, retrying `items.onTransact(current, updated)` until it succeeds. A plain overwrite would be simpler, but a reload landing between the read and the write would lose one of the two updates. Retrying re-applies the change to whatever is current. `updateDisplaySection(id)` sets `isExpanded` only on the item whose `wgId()` matches and that is not already expanded. Every other item collapses, so at most one picture is large, and a second tap on the same one shrinks it. `toggleTaxOption` opens the card on every item when none has it open. Otherwise it closes all of them, so a mixed state resolves to closed.

The opener also needs the sheet's events. I expose `eventFlow` read-only as `sideEffect: SharedFlow<KeyedRequest>` rather than adding a second channel. I add `dismissBottomSheet`, which emits a `KeyedRequest` carrying a public `EVENT_DISMISS` constant so the fragment can match on it. The fragment's new dispatch reads each request's `data` as the message, and each event closes the sheet.

Elsewhere, the fragment moves to `HiltBottomSheetFragment4<SomeAddToCartBottomSheetViewModel>` with a typed `vm`. That base class's attach-time cast must now name `SomeAddToCartBottomSheetFragment`, and the repository must implement `getProductOptions`. The fragment also refers to `fillEmptyQuantities`, `addToSinsangDelivery`, `refreshCart` and several button flags as properties. Those still need a look to confirm that the view model provides them in that form.

Tests should check several things. Tapping a picture expands only that item, and tapping it again collapses it. The tax toggle opens the card everywhere from all-closed and closes it everywhere from any open state. Each order path calls its new data-source method with only the positive, clamped quantities. Codes 2025L and 2026L still lead to their own events. `dismissBottomSheet` emits `EVENT_DISMISS` on `sideEffect`. A reload racing with a toggle should not lose either update.